The payment-service facade can calculate bank accounts, but callers cannot run a voucher type's bank-account rule on vouchers, either one voucher or a batch. They also cannot ask which voucher serial-number rule applies to a voucher type. Other modules that work only through the service interface need both. When no serial rule exists, the caller should simply get nothing back, not an error.

PaServiceBPO implements IPaService and mostly passes calls on to serviceBO. Today it ends with calculateBankAccount, which hands a type id and vouchers to the BO. There is no way through the service to run the bank-account rule, and no way to read a type's serial rule. I am adding execBankAcctRule in two overloads, one for a List (one voucher back for each voucher) and one for a single VoucherDTO. Both delegate to serviceBO and keep the usual thin-wrapper style, so the rule logic stays in the BO. I also have to declare them on IPaService with the SerialRuleDTO import, and I need to check that serviceBO really provides both execBankAcctRule overloads.

For findSerialRules I reuse serviceBO.getVchSerialBPO().findSerialRule(vchtypeid, 0), with type 0 being the voucher serial rule. It returns the first element as a SerialRuleDTO, and null when the list is null or empty. A test should cover three cases: a type with a rule, a type with none (expect null), and a batch whose result size matches the input.